On the treasure detail screen, after the detail data is refreshed, tapping a banner image opens the image preview with the old screenshot list rather than the current one. Refreshing can also leave more than one countdown timer running on the same bean. The preview should always show the current screenshots, and only one countdown should run at a time.

Right now the banner click handler fills imageUrls from the adapter's data only while the list is empty, which in practice means the first click. When the detail request returns again, the banner gets new data through setNewInstance, but imageUrls keeps the old URLs. The preview then shows stale images, and the positions may not match. Rebuilding the list on every click would also fix it. I'd rather keep the lazy build and clear imageUrls at the one place where the banner data is replaced, just before setNewInstance, so the next click rebuilds it from the new items. The comment above the click handler has to say this, since it currently states that refreshes never rebuild the list.

startCountDown assigns countDownTimer without stopping whatever timer was there before. A second detail load therefore leaves the old timer ticking and posting to tvCountDown as well. Cancelling the existing timer before starting a new one fixes that. The safe call handles the first run, when no timer exists yet. A test should check two things. After a refresh that returns different screenshots, a banner tap previews the new URLs. After a second startCountDown, only one timer keeps updating the countdown text.